The image picker code is hard to read because many parameters and locals have meaningless names. In ImageAdapter the constructor takes `i`, `arrayList` and `z`, and the Glide options variable is misspelled `requesOptions`. The same problem shows up in the album adapter, the load tasks, the comparators and the settings click handler, where parameters are named `obj`, `obj2`, `i`, `j` and `j2`. Please give these parameters and locals names that say what they hold, so the code can be maintained without tracing every call. Behaviour must stay exactly as it is.

In ImageAdapter the constructor takes a layout resource id, the image list and a video-style flag, but the parameters are named `i`, `arrayList` and `z`. The body assigns them to fields that already have good names: `layoutRes`, `images` and `videoStyle`. So the plan is to rename each parameter to match the field it fills, and keep the explicit `this.` qualifiers so the assignments still read correctly once a parameter shadows its field. `super(context, layoutRes, images)` receives the same values as before. In `getView`, `requesOptions` is a typo. I rename it to `requestOptions` at its declaration and at both `.apply(...)` uses in the video and non-video Glide branches. The Glide chains themselves stay the same, including the extra CenterCrop/RoundedCorners transform in the video branch.

I considered going further and extracting the duplicated Glide chain, or reworking the `itemSize` computation. I'm not doing either. The goal is a rename that provably changes nothing, so the bytecode behaviour stays identical and review is trivial. Doing structural cleanup in the same pass would make that guarantee harder to check.

The same treatment applies to the sibling classes. AlbumAdapter takes `layoutRes` and `albums`, FolderLoadTask takes `items` and `position`, and AlbumLoadTask takes `albums` and `position`. OpenSettingsClick gets `finishActivity`. SizeOrDateComparator gets `sortType` as its constructor parameter and `firstValue`/`secondValue` in place of `j`/`j2`. The comparators' `compare`, ItemDirectoryMapper's `apply` and ManagerCollage's `buildSevenItemCells` parameter also get descriptive names. Parameter names are not part of Java call sites, so callers need no edits. Any reflection or serialization that depends on names would still need a look, though that is unlikely here. Nothing new needs testing. The existing checks, that comparator ordering is unchanged and that the adapter still loads thumbnails into the expected view, should keep passing as they are.